The lock screen stays disabled after the player activity finishes. Once playback has started and the activity is gone, the device no longer shows its keyguard until something else restores it. The keyguard should come back when the activity is destroyed, so users' lock-screen protection returns.

Right now disableKeyguard asks the KeyguardManager for a new keyguard lock tagged "RealPlayActivity", calls disableKeyguard on it at once, and drops the reference. The keyguardDisabled flag makes this run only once per activity, but nothing ever re-enables the lock. Since the lock object is discarded, onDestroy has nothing to call reenableKeyguard on. So the disable outlives the activity, and the keyguard stays off.

I'll keep the KeyguardLock in a field when disabling. In onDestroy, next to where the global listener is removed, I'll call reenableKeyguard on it if it is non-null. The null check covers activities that never reached disableKeyguard. I'm re-enabling on the same lock object rather than creating a fresh one, because re-enabling a different lock object probably wouldn't undo this one's disable. I'm leaving keyguardDisabled as it is, since it still guards the single call. A test should check two things: destroying the activity after disableKeyguard restores the keyguard, and destroying it without ever disabling does not fail.